The login view model no longer builds against the reworked shared module. It still uses the old way of storing the token and uid and of reading the server's error message. Login must keep saving the session and showing server errors exactly as it does today.

Today, on a successful login, LoginVM saves the token through AppClient.setToken, but only when the response has an Authorization header. It then calls AppClient.setUid with the body's userId, or an empty string when that is missing. After that it opens MainActivity, shows a toast and finishes. On failure it reads body()?.msg as a property and toasts it only when it is non-null. The common layer has been reshaped: the refresh interceptor now reads a nullable data with renamed fields. AppClient probably now exposes token and uid as assignable properties, and the response's message is probably read through a msg() call. That leaves these call sites broken.

I'll move to the new forms directly: assign AppClient.token and AppClient.uid, and call msg(). I won't add local shims, because those would hide the new API. The edge cases stay the same. A missing header leaves the stored token alone. A null userId still stores "". A null message still shows no toast.

I still need to check the rest of the project for setToken, setUid and msg callers. Tests should cover four cases:
- a header present stores the token;
- no header leaves the token unchanged;
- a null userId gives an empty uid;
- a failure with a null message shows no toast.